The main screen content still relies on the concrete `FillElement` layout type and calls its header through `CounterDialogKt.drawClockHeader`. The header is being reorganised into a dashboard-level component, and layout code should stop depending on the concrete fill element type. The main screen should keep rendering the same column, header and divider, with the header coming from the dashboard components.

Today `MainScreenContent` stores `androidx.compose.foundation.layout.c_2.c` in a local typed as `FillElement`, and it imports that class only for this purpose. It then draws the header with `CounterDialogKt.drawClockHeader(0, composer)` before the divider row. The other UI files are dropping `FillElement` in the same way. `BoxWithConstraintsLayout` now types its fill-max-size value as `androidx.compose.ui.Modifier`. The header has moved to `dashboard.DashboardComponents.StatusBar`, so this caller has to follow or it will no longer link.

I'll widen the local to `androidx.compose.ui.Modifier` rather than keep the concrete type. Everything downstream only needs a modifier, and that drops the import. I'll replace the header call with `DashboardComponents.StatusBar(0, composer)` and keep the same changed-flag argument. The measure policy, the composer node bookkeeping and the divider using `ThemeColors.borderColor` with `dpToPx(2.0F)` and `dpToPx(1.3F)` stay as they are. I still need to check that `c_2.c` is assignable to `Modifier` and that `StatusBar` has the `(int, Composer)` signature. A test should confirm that the main screen composes with the status bar first and the divider below it, and that nothing else in the layout changes.